The alignment locals in ContentCard are declared with the opaque types vi and ui. A reader cannot tell which is a vertical alignment and which is a horizontal one. Give these declarations meaningful alignment types so the layout code reads clearly, the same way sibling composables do.

In ContentCard's invoke, the values pulled from b5 are typed as vi and ui. Those names give no hint of their role. From use, b5.o is the vertical alignment and b5.q and b5.s are horizontal ones: b5.s is passed into fq.a to build the ColumnMeasurePolicy for the actions column. The same naming work is going on in MetricTileContent and CardDetailsBlock, where the vi locals become VerticalAlignment. So I'll type b5.o as VerticalAlignment, and b5.q and b5.s as HorizontalAlignment.

This is a rename of declared types only. The Composer calls, the (changed & 0x11) != 16 skip check and the measure-policy arguments keep their current form, so behaviour should not move. What I still need to check is that the field types on b5 and the parameter of fq.a match these names, or the file won't compile. Other uses of vi and ui elsewhere probably need the same pass. No new test is needed. The existing layout behaviour just has to stay the same and the build has to pass.